The fallback time for showing the new-order popup is a bare 10 repeated across the broadcast receiver, the new-order dialog activity and the pulling controller. If someone changes it in one place, the popup timing quietly goes out of step depending on which path delivered the order.

The goal is one shared, named value for that default, used everywhere the popup time falls back, with today's behaviour kept. While in the receiver, misleading local names should be made clear: dialog models are currently called `pdf` or `parcelPedido`. Readability fixes only, no functional change.

In `IOBusReceiver`, the `HUB_ORDER_NEW` branch reads the popup duration with `getInt("SECONDS", 10)` and uses `?: 10` for the case where `extras` is null. `DialogNewOrderActivity` has its own `?: 10`, plus a `newIntent` overload that passes 10. `GpPullingController` falls back to 10 when the time parameter is missing or not a number. These are all the same idea, the default seconds for the new-order popup, written five times. I want a single named constant, probably under `ConstantsPedido.Popup`, so the places that feed the popup can't drift apart. It has to hold 10 so nothing observable changes.

In the receiver, both the `getInt` default and the elvis fallback become the constant. The pair is still needed: `getInt` with a default covers a missing key, and the elvis covers missing extras. In the activity, `getInt("SECONDS")` has no default, so a missing key yields 0 and the fallback only applies when extras are absent. Swapping the literal for the constant keeps that exactly as it is. Whether a 0 there deserves separate handling still needs a look, but I won't fold it into this cleanup.

The rest is naming. In `onReceive`, a `PullingDialogModel` is called `pdf` in the inactive-user branch. In the alert branch, the JSON string and the parsed model are called `parcelPedidoJson` and `parcelPedido`, names borrowed from the order parcel that mislead readers. In the `mensagemAlerta` branch, a model that isn't JSON at all is named `parcelPedidoJson`. I'll rename these to `dialogJson` and `dialogModel`; each is local to its own branch, so reusing `dialogModel` is fine. In `sendNewLocationPendingIntent`, the uppercase local `OS_ATLEAST_12` is used once, so I'll call `isAtLeastApi31()` inline. The flag stays `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on API 31+ and `FLAG_UPDATE_CURRENT` otherwise.

Nearby cleanups in the other files come along. The `dsl@` labels on `run` in `DialogNewOrderActivity` are never targeted, because the `return` inside is unlabelled, so dropping them changes nothing. In `ServiceConfigs`, the function with the unclear backtick name `verifyHostname$lambda$3$lambda$2` becomes `verifyHostname`. Its doc comment says `ServiceHostnameVerifier` calls it by that name, so that caller, and any Java call sites, must be updated in the same change or the build breaks.

A test should pin down the default at each entry point. The receiver with a `HUB_ORDER_NEW` intent that has no `SECONDS` extra should run the overlay worker with 10 seconds. The three-argument `newIntent` overload should carry 10. The pulling controller with a non-numeric time parameter should also fall back to 10. A quick check that `sendNewLocationPendingIntent` still builds the same flags on API 31+ and below would guard the inlining.